Several SDK-level checks around the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 21, 19, 17 and 11. Readers have to remember which Android release each number means, and lint flags them. The checks should use the named Android version codes instead, and every branch should keep exactly its current runtime behaviour.

In NormalWebView_Activity, two places open a downloaded file with an ACTION_VIEW intent. Each one branches on Build.VERSION.SDK_INT >= 24 to decide whether to build the Uri through FileProvider with the "cn.com.obretec.xiaobilin.FileProvider" authority and grant read permission. The literal 24 is Android N, so I replace it with Build.VERSION_CODES.N. I keep the >= comparison as it is, so the same devices take the FileProvider path. I change only the constant, not the logic and not the fallback branch.

The same cleanup applies elsewhere. FileUtils has the same check when it installs the update file, and FaxianFragment has both a < 24 and a >= 21 (LOLLIPOP) check. Faxian_jiaoyuyun_Activity has a range from 11 to 17 (HONEYCOMB to JELLY_BEAN_MR1), and Faxian_happy_Activity has a strict > 19, which becomes > KITKAT. For each one I check that the named code equals the old number and I keep each operator exactly, because a slip like turning > into >= would change behaviour. There is nothing new to test. A build plus a lint pass confirms that the numeric comparisons are gone. Behaviour on API 23 and 24 devices should still split the same way.